In the double-color-ball trend screen setup, the icon view inside the trends layout sits in a local variable named as if it belonged to a timeline section. The name misleads anyone reading the code. It should reflect the trends item it actually configures, with no change in behavior.

Right now the setup in ActivityTrendSSQ looks up R.id.item_icon inside mTrendsLayout, sets the shuangseqiu lottery drawable on it, and makes it visible. The ImageView holding it is called imgTimeLine. Nothing nearby is a timeline, since the surrounding code fills in the "双色球走势图" title, the subtitle and the item_des description for the trends block. The name is probably left over from copying a similar block elsewhere. That makes the method harder to read, and it could confuse someone who later adds a real timeline section.

I'll rename the local to imgTrends so it matches mTrendsLayout. I'm not pulling the icon setup out into a helper, because the title and subtitle are already set through UIUtils.setText and a small rename is enough here. The variable is local and only used in these three statements, so nothing else in the file has to change. No test is needed, because behavior stays the same.